The shared timestamp base class for the messaging store names its fields after what they were once meant to hold, not what they hold now. The accessors called "sync time" really carry the row `_id`, and "last sent" really carries the `created_on` column. Recipient contacts and message threads read and write these fields under the wrong names. That makes the parcel, cursor-binding and insert code hard to check, and it hides whether the row id a contact is bound with is the same value it is later parcelled and logged with. The names should say what the values are.

Right now RecipientContact stores its `created_on` column through `setLastSent`/`getLastSent`. That happens in the Parcel constructor, in `writeToParcel`, in `bindCurrent`, in the method that fills `values` for writing, and in the lookup binding. Its row id is handled unevenly. `bindCurrent` and the lookup path call `setRowId` with the cursor's `_id`. But `writeToParcel` writes `getSyncTime()` as the first long, and `predictForRecipientExistence` logs `getSyncTime()`. The comment in `writeToParcel` even says the constructor reads that long back through `setRowId`. In TimestampStore the setter paired with `getSyncTime` is `setSyncTime`, not `setRowId`. So the value bound as the row id and the value parcelled and logged as the row id are probably not the same field. The naming problem may therefore be hiding a real mismatch.

The cause is that TimestampStore's fields were given meanings (`syncTime`, `lastSent`) that no subclass uses. Every subclass has quietly repurposed them. MessageThread's class comment admits that "the inherited sync time holds the row _id", and its `clearMissedThreads` loop passes `getSyncTime()` where it means a thread id. I want to rename at the source: `syncTime` becomes `rowId` and `lastSent` becomes `createdOn`, with matching getters and setters in TimestampStore. Then every subclass says what it means, and `getRowId` reads the same field `setRowId` writes. I could instead add a comment in each subclass, or add wrapper methods such as a `getRowId` that delegates to `getSyncTime`. That would keep two names for one value and leave the mismatch in place, so I prefer a straight rename. TimestampStore is also moving onto ContentContainer as its base alongside this. I still need to check that nothing there already declares `getRowId`/`setRowId` or `getCreatedOn`/`setCreatedOn` in a way that would clash or shadow the new fields.

Edge cases come mostly from the parcel layout. The order of longs and strings in `writeToParcel` must not change: row id first, then `identityId` and `contactId`, and at the end `createdOn` followed by `updatedOn`. The constructor has to read them in that same order. Only the accessor names change, not the positions. The database column names `_id`, `created_on` and `updated_on` stay as they are, so stored data and existing queries are untouched. Any parcels already in flight would keep their layout.

Everything else that touches these accessors has to move with this. That means MessageThread's `bindCurrent`, its insert path, where the defaulting to `now()` for an unset created time now checks `getCreatedOn`, and the `clearMissedThreads` loop. It also means the class comments that describe the old "sync time" wording. Other TimestampStore subclasses and any callers of `getSyncTime`/`getLastSent` elsewhere still need a search. The compiler will flag the leftovers once the old names are gone.

A test should parcel a RecipientContact with a known row id, created time and updated time. After unparcelling, all three should come back equal, with the row id read back through `getRowId`. A second test should bind a contact from a cursor row and check two things. The `created_on` it later puts into its values must match the cursor's value, and `getRowId` must return the cursor's `_id`.